The device-type enum is hard to read because its parameters and locals carry meaningless names. Booleans called `bl` mean "bidirectional device" in some methods and "use the short label" in others. Type arguments are called `gdt`, and collections are `hashMap` and `arrayList`. Callers have the same problem, and some screens still pass bare numbers where named values exist. Anyone changing command or icon logic has to work out what each flag means. The names should say what they hold, the doc comments should match, and every method should behave exactly as it does today.

The enum maps device types to icons, scene commands, default commands and command labels. Its code works, but the names hide what it does. The constructor takes `int n`, and `setName` takes `String s`. `getControlIcons` builds a map called `hashMap`. `getAll` and `getAllBidirectional` build lists called `arrayList`, and the latter loops with `generalDeviceType2`. The `isCurtain` and `isRadioAdapter` helpers take `gdt`. The worst name is `bl`, which appears in four methods with two different meanings.

In `getSceneCommands` and both overloads of `getDefaultCommand`, the flag picks between two command sets. One set includes dimmer percentages and SocketCmd/LightCmd values, and the other is a plain up/down/stop set. That matches the bidirectional-motor distinction used elsewhere: `getAllBidirectional` exists, and the add-device screen passes `is_device_bidirectional`. So the flag is probably `isBidirectional`. In `getCommandName` the flag only chooses between `command_short_*` and `command_*` strings, so it becomes `shortLabel`. Keeping one name for both would repeat the present confusion. The Javadoc on these methods describes behaviour in terms of "bl true/false", so it has to be rewritten with the new names, or it will refer to a parameter that no longer exists.

I am choosing a pure rename over a larger restructuring. One alternative is to split the boolean into separate methods. Another is to replace it with an enum argument. Either would touch every caller and change public signatures in a way that matters to code I would have to check elsewhere. Renaming parameters and locals changes no signature types, so callers compile unchanged. I will rename the collections by role: `icons` for the map and `types` for the type lists. The list in `getSceneCommands` becomes `commands`, and `gdt` becomes `generalDeviceType`.

There are a few spots where a rename could silently change meaning. The constructor parameter becomes `value`, which shadows the field, so the assignment must keep `this.value`. It already does. In the static methods, `generalDeviceType` as a parameter name must not collide with anything in scope. The enum probably has no field of that name, but I will confirm. In `getAll`, the loop local is already called `generalDeviceType`, so only the list name changes there. The null behaviour of static `getDefaultCommand` stays as documented: with the flag true, the enum switch throws NullPointerException, and with it false, UP is returned without reading the type. `isCurtain(null)` still returns false by identity comparison.

The same cleanup belongs in the callers. `EditDeviceLimitPositionActivity` uses `gdt`, misspells `editedPostion` and uses a terse `otl`. It also calls `setVisibility(0)` and `setVisibility(8)` where `View.VISIBLE` and `View.GONE` exist. `DeviceControlView` names a device type `picNo`. `FakeDevice` loops with `gdt`. `AddDeviceActivity` uses bare request codes 4 and 5 and a misleading `hubNames` that holds a single name, and these should move to named constants in `IntentUtils`. I still need to check that those constants keep the same numeric values, so that result handling matches.

No behaviour should change, so tests should pin the current outputs. `getControlIcons` should return three entries for the shutter, blind, curtain, jalousie and rolled-gate types, one entry for GATE, two for LIGHT and SOCKET, and an empty map for RADIO_RECEIVER. `getSceneCommands` should return the documented lists for both flag values, including UP only for GATE in the non-bidirectional case. `getDefaultCommand` should keep its null handling. `getCommandName` should return short versus long strings with the LIGHT/SOCKET/CURTAIN/GATE special cases, and "[unknown]" for LightCmd on non-LIGHT types. `getAll` should still yield the nine types listed in its comment, sorted by name.